The drawable helpers used by the "mine" page card views have vague names that overlap. createShapeDrawable and createRoundDrawable appear to do the same job. getTintDrawable and setTint don't say how they color things. Call sites across the card views read inconsistently and are easy to confuse. I'd like the helpers renamed to clear, descriptive names, used the same way everywhere, with no change in how the cards look.

In this card view, the white card background is built through DrawableUtils.createShapeDrawable with a color string, a zero stroke width, an empty stroke color and the server-supplied corner radius. The "more" arrow is built through DrawableUtils.getTintDrawable, which receives moreTextColor when it is set and null otherwise. Other card views use createRoundDrawable for the same color-string-plus-radius shape, and a separate createGradientDrawable that takes a drawable resource. Having a "gradient" name for the resource-based helper and two names for the color-string helper is the confusion I want to remove. The tint helper's name also doesn't say that it loads a resource.

I'm renaming the helpers rather than adding wrappers, so there is one name per behavior. createShapeDrawable and createRoundDrawable both become createGradientDrawableFromColorString. getTintDrawable becomes loadTintedDrawable. setTint becomes applyColorFilter. The resource-based one becomes createStyledDrawable. Argument lists stay exactly the same, including the "" versus null stroke color and the null tint. This file keeps passing "" and still applies no tint in the empty-color branch.

While I'm there, the bindData calls on the VIP hint and button views get clearer names as well. Every caller across the card views, including ones I haven't opened yet, has to move together or the build breaks.

A test should confirm that the renamed helpers produce the same fill, stroke and radius as before. It should also confirm that a null tint leaves the arrow with its default color.